Renaming the app assigned to a slot in the app picker does not work properly. For the SMS and mail slots, the picker says that no app is assigned even when one is, so those slots cannot be renamed. For the other slots, the new name is saved somewhere the slot never reads, so the rename has no visible effect. The confirmation toast after assigning an app can also still show line breaks, and the screen's stop handling calls the wrong lifecycle step. Renaming should work for every slot, including SMS and mail, and the toast should appear on one line.

In the picker's rename dialog, the code decides whether a slot has an app by checking the "appsub" + appnum + "_package" preference, where appnum comes from the "type" extra. onItemClick stores types 7 and 8 under the "app_sms" and "app_mail" keys, so for those two types this check always finds an empty package and shows the cancel message. The save step has a separate problem. It reads a different extra, "appnum", which defaults to 0, and writes "appsub" + appnum + "_name". The name therefore goes to a slot unrelated to the one that was just checked.

I will work out the preference key once from the type: "app_sms" for 7, "app_mail" for 8, and "appsub" + type for any other value. I will make it final so the inner click listener can use it, and use it both for the package check and for writing "_name". That way the check and the save always refer to the same slot. The inner appnum variable is probably still used in the confirmation message, so I will make it read "type" as well. I could have mapped 7 and 8 in two separate places, but a single key prevents the two steps from drifting apart again. Slots other than 7 and 8 keep the "appsub" prefix.

There are two smaller fixes in the same file. onStop calls super.onPause(), and it should call super.onStop(). In the assignment toast, replaceAll("\n", " ") is applied to the type number instead of the finished message, so I will move it outside the parentheses. A test should open the picker with the sms and mail categories, using type 7 and type 8, rename the app, and check that "app_sms_name" and "app_mail_name" hold the new names.